The stride-calibration code that logs GPS fixes no longer compiles. Its debug log calls ask the device preferences for the current user through an accessor that the preferences class does not have. Other log call sites across the app use several differently named write helpers, and they break for the same kind of reason.

The calibration logs need to build again and keep working as before. Fixes with poor accuracy, the start-of-calculation marker and calculation errors should still be appended to 步幅校准定位数据.txt. That file lives in the per-user folder under /sdcard/_vibyte_<id>/.

In LocationManager, the calibration routine writes to a log file in four places. It does so when a fix is rejected for poor accuracy, in both the outer branch and the inner branch that checks lastLongitudeText. It also writes once validPointCount has reached its threshold and calculation starts, and again inside the catch block for a calculation error. Each call builds its directory as "/sdcard/_vibyte_" plus the current user's id and then a slash. It gets that id from DevicePrefs.getInstance(SJJLApplication.application).getUser().getId(). DevicePrefs has no getUser(), which is why this file fails to compile.

I will switch all four call sites to getUserInfo().getId(), which I take to be the accessor DevicePrefs actually has for the logged-in user. I still need to confirm that it returns an object with getId() that yields the same id as before, so the folder name stays the same. I am keeping the per-user folder here, because it is how these calibration traces are grouped. Other log sites build their folder from loadDevice() by id or by name, but I am leaving that pattern out of this file. The call itself stays FileLogger.writeToFile with the same tag, file name and message text. That matches the single writeToFile helper the other call sites are being moved onto. That helper creates the directory if it is missing, appends UTF-8 text, and logs any failure instead of throwing.

One edge case needs a look. The helper swallows its own I/O errors, but the path string is built before the call. If getUserInfo() can return null, the call fails with a NullPointerException. In the catch-block log that matters more: the exception would escape before locations.clear() and stepRecords.clear() run. I need to check whether getUserInfo() can be null while calibration is running. Apart from the accessor name, the control flow in the routine does not change. That includes badFixCount, the LocationManager_gps_week broadcast and validPointCount.

Beyond this file, the rest of the project has to agree. Every FileLogger variant in other classes needs to become writeToFile. AccountStore lookups need to move to DevicePrefs, and renamed methods such as getName and addTimedEntry need their callers updated. A test should check three things. A low-accuracy fix appends the 精度不够 line with its coordinates to /sdcard/_vibyte_<userId>/步幅校准定位数据.txt. Reaching the point threshold appends the start marker. A forced calculation error appends the error line and leaves both lists empty.